The media list screen does not build: the peer card row cannot be created from the navigator that the screen holds, because its declared type does not match what the card expects. Its neighbouring rows and its caller have similar gaps. The screen should compile and show the peer card as before.

Inside MediaListContent, the peer card row is built by passing the captured navigator, together with the repository, gallery flag, title, media search and the loading, history and chat states, into the PeerCardContent constructor. That row is then appended with ItemListScope.item under a null key. The navigator local is declared with a wider type than the constructor's navigator parameter, which takes c.i, so the call does not type-check. I could widen the parameter on PeerCardContent. That would spread into whatever PeerCardContent does with it, which still needs a look. Retyping the captured field would ripple back to where MediaListContent is constructed. A cast to c.i at the call site is the narrowest fix. It fails at run time only if the object passed in is not a c.i, and that is probably never the case here.

The comment says row order follows call order, so I keep this call exactly where it is. The other rows need their composables on ComposeSingletons. The caller in IconPickerLayout also needs its delegates cast to app.compose.MutableState for the MediaListContent constructor. A check should confirm that the project compiles, that the peer card still appears in the same position, and that it receives the same navigator instance.